Several engine behaviours are wrong at once. Enabling, disabling or re-publishing video does not go through the same start and stop sequence as the rest of the engine. Two parameter queries return the wrong values: key 21 gives the bitrate level instead of the audio timeout, and key 31 gives the live-record flag instead of audio-enabled. Some state objects start out null. Active-speaker reports can reach listeners with data that has already changed. A failed voice-engine init leaves the engine stuck out of idle. Setting the channel profile does not update the stored profile. All of these should behave consistently and reliably.

The video enable and role paths, the join-time publish, and the re-publish retry all call publishVideo and unpublishVideo directly. Everything else in the engine starts and stops media through startVideoPublish and stopMediaEngine. Skipping those wrappers probably leaves publish bookkeeping or media-engine state out of step when video is toggled or a retry fires. I'm routing all four sites through the wrappers rather than patching state into publishVideo itself, because the wrappers already represent the sequence the engine relies on. I still need to check whether stopMediaEngine does more than drop the video publish, for example whether it touches audio, when called from the video-disable branch. The result codes should still flow back into result and pubResult the same way.

The parameter getter has two bad cases. Key 21 returns bitrateLevel, but that key is meant to report audioTimeoutMs. Key 31 returns serverLiveRecord where audioEnabled is expected. These are one-line swaps that keep the same boxing, Integer for 21 and Boolean for 31. The neighbouring cases stay as they are.

loginSucceeded, reloginDeferred and statisticsMap2 are declared without initialisers. Any callback that touches them before some setup code assigns them will throw a NullPointerException. I'm initialising them where they are declared: both AtomicBooleans to false and the SparseArray empty. If a constructor or reset path also assigns them, that stays harmless. It is worth checking that nothing treats null as a meaningful "not yet" state.

In the speaker-volume callback, speakerUids and speakerVolumes are filled in and then captured by an EventTask posted to mainHandler. Dispatch happens later on another thread. If those arrays are shared buffers, which seems likely, the next report can overwrite them before the handler runs, so listeners see mixed or newer data. I'm cloning both arrays into final locals before posting and passing the copies. count and totalVolume are already captured as values, so they are unaffected.

When voiceEngine.init(audioHighQuality) fails during join, the code resets connectStatus to 0 and returns -2, but it leaves engineStatus wherever the join moved it. A later join attempt may then be rejected as if the engine were busy. I'm setting engineStatus back to 1, the idle value, before connectStatus, and I'm updating the comment to name both resets. The return code stays -2.

The channel-profile setter writes audioCodecType and mirrors it into EngineConfig2.channelProfile, but never updates this.channelProfile. Anything reading that field sees a stale value. I'm assigning profile to it alongside audioCodecType. The existing -500 early return stays.

Tests should check several things:
- Getter keys 21 and 31 return audioTimeoutMs and audioEnabled after those fields are set.
- A freshly built engine can read loginSucceeded and statisticsMap2 without a null pointer.
- A speaker report followed immediately by a second one delivers the first report's uids and volumes intact.
- A forced voice-engine init failure leaves engineStatus at 1 and connectStatus at 0, and a retry is accepted.
- After setting the channel profile, channelProfile and EngineConfig2.channelProfile agree.
- Toggling video and triggering a re-publish each go through startVideoPublish or stopMediaEngine.